The generated message classes, IdList3 among them, talk to the protobuf-lite runtime through opaque names: a base class `c.a.f.a.b.f_2`, serialization as `a(...)`, size as `b()`, and writer and reader calls like `P`, `A`, `t`, `r`. Reviewing a field's wire type or the parse loop means remembering what each letter stands for, and a signed/unsigned mix-up is easy to miss. I want these classes to use the runtime's readable API names throughout, with identical wire output, parsing and sizes.

Right now IdList3 extends `c.a.f.a.b.f_2`. It serializes in `a(d_2)` and reports its size in `b()`. Writing goes through `output.P` for the uint64 timestamp and ids and `output.A` for the int32 count. Sizes come from the static helpers `d_2.q`, `d_2.f` and `d_2.r`. The builder's `mergeFields` reads tags with `r()`, values with `t()` and `i()`, and handles the packed form with `f(p())`, `b()` and `e(limit)`. Unknown tags go to `h(...)`. The builder also overrides both `d(...)` and `i(...)`, each just calling `mergeFields`, and `M()`, which returns `buildPartialRecord()`.

The problem is readability, not behaviour. None of these names say what they do, and the same letter is reused across roles: `b()` is the message size, but on the input stream it is the bytes left until the limit. Sibling classes use `C` for int64 writes where IdList3 uses `P` for uint64, so checking that a writer and its size helper agree means decoding both by hand. Every rename therefore has to be exact per call: `P` becomes `writeUInt64`, `A` becomes `writeInt32`, `q` becomes `computeUInt64Size`, `f` becomes `computeInt32Size`, and `r` becomes `computeUInt64SizeNoTag`. On the reader side, `t` becomes `readUInt64`, `i` becomes `readInt32`, and `r` becomes `readTag`.

I'm renaming in place against `lite.protobuf` names such as `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`. I'm not adding an adapter layer that forwards the readable names to the old ones, because that would leave two vocabularies in the code. The builder's two merge overrides collapse into a single `mergeFrom` returning `AbstractMessageLite.Builder`. That is probably because the readable runtime's overrides line up so that one override covers both, but I need to confirm it against the runtime's builder hierarchy. `M()` becomes `buildPartial()` returning `MessageLite`. The `@Override` annotations help here: if any name fails to match a runtime method, compilation fails.

The edge cases are the parts where order and pairing matter. `writeTo` must still call `getSerializedSize()` first so that the memoized size is filled before any bytes are written. The packed path for tag 26 must push a limit read with `readRawVarint32()`, keep reading while `getBytesUntilLimit() > 0`, and then `popLimit` the saved value. Packed and unpacked ids both append to the same list, and a repeated timestamp or count keeps the last value. The size still adds one tag byte per id. The timestamp in this class stays uint64, unlike the int64 timestamps in Sample3 and SpanRecord, so its writer and size helper must both be the UInt64 forms. `parseUnknownField` returning false must still end the loop.

The same renaming has to land in the other message classes, including SpanRecord, Sample3 and ValueList, where byte-string fields move to `ByteString` and `ByteString.EMPTY`. Comments that mention `b()` need updating as well. In `build()`, the uninitialized-message throw uses `AbstractMessageLite.Builder.newUninitializedMessageException`, and `addAllIds` uses `AbstractMessageLite.Builder.addAll`. I still need to check any callers that invoke the old single-letter methods on these messages directly.

Tests should show the wire format is unchanged. Serializing an IdList3 with a timestamp, a count and several ids should give the same bytes as before. `getSerializedSize()` should equal the number of bytes written. Parsing should accept both tag 24 and packed tag 26 input, with ids accumulating in order. A repeated timestamp should keep the last value. An empty id list should write nothing for field 3, and a round trip should reproduce equal fields.